The fields and constructor parameters in `ShowAdTask` are named `placement` and `fullscreen`, but the values they carry are the offerwall title and an animation flag passed to `AdJalrenoSDK.embedOfferwall`. The misleading names make the task hard to read and easy to misuse. They should describe what is really passed.

`ShowAdTask` is a `Callable<Void>` that stores an activity, a string and a boolean, and forwards all three to `AdJalrenoSDK.embedOfferwall` in `call()`, returning null. The string is named `placement` and the boolean `fullscreen`, but those names describe different concepts from the values actually forwarded. In `ViewVisibilityTask` the same kind of values are already moving toward `title` and `rightSide`, and its doc comment calls the string "The offerwall title". So I rename the fields and constructor parameters here to `title` and `animated`. I base `animated` on what `embedOfferwall` does with its boolean, but I still need to confirm that against its declaration.

This is a rename only. Field order, constructor signature types, and the call to `embedOfferwall` stay the same, so behavior does not change. The fields are package-private and final, so I need to search the package for any code that reads `placement` or `fullscreen` directly. Constructor callers pass arguments by position and need no change. A simple test should check that `call()` passes the same activity, title and flag to `embedOfferwall` and returns null.